The loading spinner in the surah player screen can stay on screen after the player is closed. Its overlay layer lingers over whatever view comes next. When the fragment goes away, the spinner and its overlay should go away with it, so no stale loading indicator covers other screens.

SurahPlayerFragment holds a progressBar that sits inside its own parent layer. Judging by the RelativeLayout and Gravity imports, that layer is probably a RelativeLayout built in code to centre the spinner. It is probably attached to a container outside the fragment's own view hierarchy, perhaps the activity's content view, so tearing down the fragment does not tear it down. Nothing in the fragment's lifecycle removes it today. The layer survives the fragment and keeps showing the spinner. How and where the layer is attached still needs a look.

I'll override onDestroy and detach the whole layer, not just the progress bar. If I only removed the spinner, an empty overlay would be left behind. I take the layer from progressBar.getParent() and remove it from its own parent. Each step is guarded: progressBar may be null, and the layer may never have been attached, so I check it is a View and that its parent is a ViewGroup before removing anything. super.onDestroy() runs afterwards. The empty onViewCreated override stays as it is. A test should open and then close the fragment and assert that the spinner's layer is no longer in the hierarchy. It should also check that closing the fragment before the progress bar exists does not crash.